Several interstitial ad managers name their lifecycle-callback property `mActivityLifecycleCallbacks2`, which implies a first version that does not exist in these classes. Rename it consistently to a plain name across the managers, so readers aren't misled and the code stays uniform.

In CutoutListInterAdMgr, the `Application.ActivityLifecycleCallbacks` object built from `ActivityCallbacksAdapter` is held in `mActivityLifecycleCallbacks2`. Teardown unregisters it from `App.getApplication()` after disposing `loadDisposable`. The "2" suffix has no counterpart here, so it reads like a leftover. WpBackMainInterAdMgr and EffectBackMainInterAdMgr carry the same suffix, so I'm renaming the property to `mActivityLifecycleCallbacks` in all three at once rather than only this file. That keeps one naming convention across the ad managers.

The property is public, so any outside register call that names the old identifier has to move too. EffectBackMainInterAdMgr's own comment says no register call exists in that class. The registrations therefore probably live elsewhere, and I still need to search the project for remaining references to `mActivityLifecycleCallbacks2`. Behaviour must not change. Register and unregister must still pass the same instance, and a test could check that teardown removes the exact object that was registered.